Several dialogs give their window a transparent background by passing the bare number 0 to ColorDrawable. That works, but a reader has to stop and work out what 0 means. The code should state plainly that the background is transparent, and the dialogs should look exactly as they do now.

In onCreate, InfoDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. ExitAdDialog does the same in init(), and NpsDialog does it in onCreate. An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT holds. So swapping in that constant changes nothing at runtime and only makes the purpose clear. I'm choosing the framework constant over a local named constant or a transparent color resource. It needs no new file, it's the usual Android idiom, and every dialog can use it without a shared helper.

Each file needs an import for android.graphics.Color. The other dialogs in this package probably follow the same pattern, so I'll search the project for new ColorDrawable(0) so none are missed. Behaviour doesn't change, so there's nothing new to pin down in a test. At most, a quick visual check that the rounded layouts still show no default window frame behind them.